The chapter API classes all call the shared base request helper and treat what it hands back as parsed JSON, but nothing in the helper's name says so. That makes it unclear which calls depend on a JSON body and which could take some other response. The base API is gaining a clear split between "request and parse as JSON" and other request forms. Every chapter operation should keep working exactly as it does now: fetching the submit token, updating, deleting and syncing chapters. Each call site should say plainly that it expects a JSON result.

Today ChapterUpdater calls `request(0, …)` to fetch the submit token from `GET_SUBMIT_TOKEN`. It reads `code` and `result` from the returned `JSONObject` and then calls `request(1, …)` against `OPERATE_CHAPTER` with the update params, while delete calls it with the delete params and no token. Every exception is swallowed and the method returns null. The same pattern runs through DraftChapterHandler, ChapterSynchronizer and PublishedChapterHandler, including the draft detail and draft list fetches. All of them rely on the base helper returning a `JSONObject`. Because the base API is being reshaped so the JSON-returning path has its own explicit name, these callers have to point at that name.

I could leave `request` alone and cast or wrap its result at each call site. That would spread parsing knowledge across many classes and hide the dependency. Switching every caller to the JSON-specific method with the same arguments keeps the call sites typed and the change mechanical. I am leaving the surrounding logic untouched on purpose. That covers the `tokenObj != null` check, the `code == 2000` test, the empty catch blocks and the odd double `toString()` on the URL. This stays a rename of intent, not a behaviour change.

The risky part is whether the JSON-returning method keeps the old contract. It must return null, or throw into these catch blocks, in the same cases as before, because callers such as `syncChapterState` and delete depend on that to yield null. I still need to check this in the base class. Every other subclass of BaseApi that calls `request` also has to move over, or the build breaks. A test should confirm that the token fetch and chapter update still return the server JSON unchanged, and that a failed request still produces null.